The game container's JS bridge opens the feedback, privacy policy, settings and user agreement pages through scattered WindowHelper calls. Other places, such as the home settings drawer and the account-cancel and logout bridges, use their own helpers. We want these entry points in the game container bridge to open the same pages through the app's shared page-opening utility, as the rest of the app does now. That way the pages behave the same no matter where they are launched from, and their routing is kept in one place.

Right now GameContainerBridgeInterfaceProxy handles four actions with WindowHelper: openFeedbackPage, openPrivacyPolicy, launchSettings and openUserProtocol. Each one launches a coroutine, returns early if callback.isActivityRunning() is false, and then calls the helper with currentContext. Elsewhere the same kinds of pages are moving to WanUtil. The settings drawer uses WanUtil.openSettingsPage, and the cancel-account and logout bridges use WanUtil.openAccountPage. If this proxy keeps calling WindowHelper, game users reach these pages by a different route than everyone else.

I'll swap each call to its WanUtil counterpart and add the import. Feedback maps to openFeedbackPage, privacy to openPrivacyPage, settings to openSettingsPage, and the user protocol to openAgreementPage. The WanUtil methods take a second string argument. Its meaning is unclear to me, so I'll pass an empty string, which matches how the settings drawer calls openSettingsPage. I'm keeping the activity-running guard and the null-safe currentContext check as they are, so a stale or missing context still does nothing. I'm not touching WindowHelper itself, because other callers may still use it. That needs a look before anyone removes it.

For a test, I'd trigger each of the four bridge methods while the activity is running and check that the matching WanUtil page opens. I'd also check that nothing opens when isActivityRunning() returns false or when currentContext is null.